In LogTool, the rule for naming today's log file (the date formatted by sdfDate plus ".txt") is written out separately in two places: where LogName is set and in getLogName. If one copy changes, the names can drift apart. The naming rule should be defined once. Behaviour should stay exactly the same.

Right now, when LogName is set in the initialisation block, it is built inline as sdfDate.format(new Date()) + ".txt". getLogName repeats the same expression as its fallback when LogName is still null. The comment on getLogName says OutLog compares against that fallback to decide whether to reopen the file. So both copies must produce exactly the same string, or a date-rollover check could misfire. Keeping them as two literal copies is the weak point.

I'll move the expression into one private static helper and have both places call it. That is better than having the initialiser call getLogName, because getLogName returns LogName whenever it is non-null. The initialiser wants a fresh date, not whatever was stored before. The helper shares sdfDate, which is a SimpleDateFormat and not thread-safe. That behaviour is unchanged by this refactor. A test should check that getLogName with LogName unset returns today's formatted date plus ".txt".